The binding classes reference resources through R$id and R$layout. Those are not classes that ordinary Java source can rely on. Resource lookups should go through the standard nested R.id and R.layout classes, so the code compiles against the generated R class and reads like normal Android code.

Right now TabEpisodeTodayPeriodTimeBinding imports com.vallenix.android.setting.R$id and R$layout as if they were top-level types. It inflates R$layout.tab_episode_today_period_time, and bind looks up R$id.period_time. In Java source the generated resource holders are nested classes of R, so these dollar-sign names probably don't resolve as the compiler expects. I'll replace both imports with a single import of com.vallenix.android.setting.R and write R.layout and R.id at the use sites.

The identifiers, the inflate-unattached-then-addView logic, and the missingId break path stay exactly as they are. This is only a naming fix, so there is no behavioral edge case. The same pattern shows up across other binding classes, ViewBinding helpers and a card holder in the setting, zjsetting, video, question and zjti modules, and those need the same edit, each importing its own module's R. A build that compiles these classes is the real check. A quick bind test should confirm that period_time still resolves to the TextView.